The map search list screen no longer compiles against the current shared APIs. Its request callbacks, its punch-push dialog call and its event-sync override use signatures that the request helper, the dialog utility and the base activity no longer accept. The screen should build again and keep working as before: join the point's group, then show the push dialog, and react to punch-count events.

Today the screen chains two `request_v2` calls. `isNotPunch` runs first, and its success lambda then calls `getGroupAdd` and finally `toPush`. Both lambdas declare their parameter as a wrapped `APIModel<Boolean>` or `APIModel<String>`. The helper now probably hands the success callback the unwrapped, nullable payload, so the parameters become `Boolean?` and `String?`. Neither value is read, so the flow stays the same: join the group, then open the push dialog. In `toPush`, `showPointPushDialog` gets an empty `callBack` lambda that does nothing. I drop it and rely on the dialog's default for that parameter, which I still need to confirm exists.

`onDataSynEvent` overrides the base activity with `Pair<String, Any?>`. The sibling point list and detail activities move to `Pair<String, Any>`, so the base declaration probably changed too, and I match it. The existing unchecked cast of the "point_punch_num" payload stays as it is; it still throws on any other payload type. A test should check that tapping a row that is not yet punched joins the group before the push dialog opens. It should also check that a "point_punch_num" event carrying a PointEvent still updates the matching row.